The video catalog screen with the AliPay purchase flow works, but its code is cluttered and hard to read. The grid-item setup wraps each pair of assignments in pointless brace blocks. The server-response handler and the key handling carry several empty `else { }` branches. Delayed tasks are built with throwaway local variables, and there is a stray semicolon after a method in the AliPay callback. Please tidy this class so it is easier to maintain and review. Nothing should change in what the user sees or in how the catalog, polling and purchase steps behave.

The class sets up ten `MapItemInfo` entries in one long method. Each entry gets `cno`, `cx`, `cy` and `tag`, and then its `lid` and `vid` come from `GlobalData.videoinfo.get("v1")` through `get("v10")`. Those last two assignments sit inside a bare `{ }` block every time. The block declares no locals, so it scopes nothing. It only adds indentation and makes a reader wonder whether a condition used to sit there. I want the assignments flattened to the same level as the surrounding field writes, keeping the same indices and the same keys.

`mServHandler` dispatches on the service tag. The BOUGHT, BOUGHTLOOP and PRICE branches each end with an empty `else { }`, and the outer tag chain also ends with one. The DPAD handling in the key path has two more. None of them does anything, and removing them cannot change control flow. The `res = true` assignments and the branch order stay exactly where they are. In the AliPay callback, `alipayHandler`'s `handleMessage` is closed with `};`. Inside an anonymous class body that semicolon is a legal empty declaration, but it reads like a typo, so I'll drop it.

There are two delayed tasks. One is the BOUGHTLOOP re-poll. It fires when `GlobalData.sBoughtAll == 0` and `mLayerFocus == LAYER_NO.PURCHASE_LAYER`, and it calls `GlobalData.getServerData(GlobalData.SERV_TAG.BOUGHTLOOP, ...)` after `GlobalData.CK_LOOP_TIME`. The other removes views 200 ms after the fade-out animation. Both write `android.os.Handler handler = new Handler(); Runnable r = ...; handler.postDelayed(r, ...)`. The locals are used exactly once. I'll inline them into `new Handler().postDelayed(new Runnable() { ... }, delay)`. The handler is still created on the same thread at the same moment, so it binds to the same looper. The delay values and the run bodies stay the same. The explicit `android.os.Handler` qualification looks redundant next to `mServHandler = new Handler()`. That probably means `Handler` is already imported as `android.os.Handler`, which I should confirm. If so, the inlined `new Handler()` resolves to the same type.

The repeated item setup invites a bigger refactor: arrays of x/y coordinates and a loop building the ten entries from `"v" + (i + 1)`. I'm not doing that here. The coordinates are not a clean formula across the two rows. The tags are separate constants, and a loop would mean indexing those too. That changes the shape of the code enough that review turns into checking arithmetic rather than confirming a no-op. Lifting the Handler into a field or reusing `mServHandler` for the delayed posts is also out. It would change which handler carries the message and could interact with other messages. The goal is a purely mechanical cleanup with identical behavior.

Nothing outside this class needs to change. No signatures move and no members are added or removed, so callers and `GlobalData` are unaffected. Because the edit touches brace structure in several nested places, the main risk is mismatched braces that swallow or detach a branch. In particular, the empty else inside BOUGHT and BOUGHTLOOP has to go without disturbing the closing brace of the enclosing if. I'll read each handler branch carefully after editing.

The class has no logic-level test, so verification means compiling and exercising the screen. The ten grid items should carry the same `lid`/`vid` pairs as before. Selecting the pay option should still start `processAliPay`. While the purchase layer is focused and nothing is bought, the BOUGHTLOOP poll should keep re-arming every `CK_LOOP_TIME`. Removing the purchase view should still fade out and clear the QR code view after 200 ms. After the AliPay callback, the progress dialog should still close and the bought status should be refreshed.